In the shared-preferences helper class, the setter parameters have names that misdescribe what they hold. Most int setters call their value `open`, even though many of them store colours, units, formats, line widths, directions or a version marker rather than an on/off switch. `setAppDraw` takes a boolean flag named `time`, and a doc comment exists only to apologise for that name. I want every such parameter to carry an accurate, neutral name so the code reads truthfully and the apologetic comment can go. Stored keys, defaults and behaviour must stay exactly as they are.

Today each setter in SharedPreferencesManager takes a Context and one value, then writes that value through getDefault(context).edit().putInt, putLong or putBoolean under a fixed key and calls apply(). The int setters almost all name their value `open`. That fits only in part: setTransBgSwitch and the trans_cad_* switches might pass for toggles, but setTagColor, setCatchColor, setGuideLineColor, setAreaUnitSwitch, setInsertLineWidthSwitch, setVersionRecordSwitch, setCADtoIMGFormatSwitch and setMCADtoPDFEmSwitch hold colours, units, widths, formats or a metric/imperial choice. Their own comments say so, for example "单位：公制：1 英制：0". setAppDraw is worse. Its boolean is named `time`, probably copied from the neighbouring app_start long setter, and the javadoc above it admits the mismatch instead of fixing it.

The cause is plain copy-paste naming. It doesn't break anything at runtime, but it misleads anyone reading or calling these methods, and the IDE shows `open` as the hint for a colour argument. Only the parameter identifiers are wrong. The keys, the put calls and the getters with their defaults are all fine.

I'll rename every `open` in these int setters to `value` and rename setAppDraw's `time` to `draw`, then delete the javadoc that only explained the bad name. I chose one neutral name for the int setters over a tailored name for each (colour, unit, format, direction). The bodies are identical apart from the key, and one consistent name is easy to apply uniformly across dozens of methods. It also avoids baking in guesses about semantics I can't fully verify, since some of these ints may index into lists in the UI. `draw` is specific enough for setAppDraw because the key is app_draw and the getter is getAppDraw.

Java parameter names aren't part of the binary signature, so callers compile unchanged and no other file needs edits. I'll still check for reflection or documentation that refers to parameter names; it's unlikely, but cheap to confirm. I have to be careful not to touch the key strings or the default values in the getters while editing, because a typo in a key would silently reset users' stored preferences. The explanatory comments inside setCADtoPDFBgSwitch, setMCADtoPDFRmSwitch and setCADtoIMGFormatSwitch describe key separation and defaults rather than parameter names, so they stay. The Chinese section comments stay as well. The boolean setters for the `_lw` keys aren't in scope and stay as they are.

Edge cases are minimal because behaviour is identical. The only real risk is a missed rename, which would fail to compile if the body still referenced `open`. So compilation itself checks that the identifier and its use were renamed together in each method.

A test doesn't need to cover the naming itself. What's worth pinning down is that behaviour is preserved: for a sample of setters, such as setAppDraw, setTagColor, setCADtoPDFBgSwitch and setMCADtoIMGRmSwitch, writing a value and reading it back through the matching getter returns that value. The getters' documented defaults also still apply on a fresh preferences store, for example 1 for the trans_cad_to_pdf_bg and lc keys and 0 for trans_model. A Robolectric-style test with an in-memory SharedPreferences would cover that.